Using the TimeCardsExistChecker constructor that takes a time card plus a string value fails every time. The parent's null check looks at the string, but execute then treats that string as a time card and throws a ClassCastException. This constructor should check the string for null and then look up the time card it was given.

Both constructors pass something to the NotNullChecker super constructor under "WORKORDER_TIMECARDS". The first passes the WorkOrderTimeCardVO itself. The second passes the String value and drops the vo it receives. execute runs super.execute() for the null check, then casts getValue() to WorkOrderTimeCardVO so it can read getIi() and call TimeCardDao.isTimeCardsExist. For the string constructor, getValue() returns a String, so the cast always fails. The existing comment even admits the mismatch. The fix that the code itself invites is to keep the vo in the checker and stop relying on getValue() for it. I'll add a field set by both constructors and have execute read getIi() from that field. Then the parent keeps checking whatever value it was handed, and the lookup always has the time card.

One consequence is that the old comment's promise that the lookup never sees null no longer holds for the string constructor. The null check covers the string, not the vo, so a null vo would now fail at getIi(). I'll reword that comment so it doesn't claim more than it checks. A test should build the checker with a non-null vo and a non-null string and confirm execute reaches the DAO existence check without a cast error. It should also confirm that the vo-only constructor behaves as before.